When the feed list recycles a card, two things go wrong. A card last bound to an empty row (no article) stays invisible even after it is rebound to an ad banner, which leaves a blank gap where the ad should be. A card rebound to an article with no image can still end up showing the previous article's picture once that older image load finishes. Recycled cards should always show exactly what they are bound to.

In the horizontal card's bind, a null article sets the whole view INVISIBLE and returns, and only a later article bind sets it visible again. The ad branch makes adBannerContainer visible and hides newsContainer, but it never touches the card's own visibility. So an item with no article followed by an ad leaves the ad inside an invisible parent. The fix is to call setVisibility(VISIBLE) at the start of the ad branch, and to update the null-case comment so it says that either an article or an ad restores visibility. The image problem comes from the empty-URL path. It hides the image area but leaves any Picasso request started for the previous article still attached to imageView, so when that request completes it draws the stale picture. I will call Picasso.with(getContext()).cancelRequest(imageView) there rather than loading a placeholder, because cancelling is the smallest change that breaks the link to the old request.

The vertical card's bindAd and bind have the same shape, and LongNewsView has the same empty-URL path, so they need the matching changes. Tests should check two things. First, that a card bound to a null item and then to an ad is VISIBLE, for both the horizontal and vertical cards. Second, that a card rebound to an article with no image still shows no image after the old load ends.